When a forced refresh of the area list fails, the automatic retry ten seconds later runs as a non-forced load. If cached areas exist, the retry just reuses them, so the forced refresh is silently lost. Retries should keep the original request's force setting.

Right now, when the area request fails, onError posts an empty HANDLER_RETRY message after 10 * 1000 ms. The handler then always calls initAreas(false). Any call to initAreas(true) that fails therefore comes back as a non-forced call. The early return for a non-empty mAllAreaString means that retry never hits the network again while a cached value exists. The cause is that the retry message carries no state at all.

I'll encode the flag in the message rather than store it in a field, so overlapping calls can't overwrite each other's intent. Using obtainMessage with arg1 set to 1 or 0 is cheap, and the handler can read msg.arg1 == 1. The callback reads isForce, so that parameter has to become final. A non-forced call with no cache still retries as non-forced, the same as before. A test should make a forced load fail once and check that the retry still fetches over the network even when the cache is populated.